The city list's item-click handler in EditUserCityActivity takes its arguments as the opaque `i` and `l`. That makes the selection logic harder to read and easy to misuse. Rename them to clearly describe the tapped row position and item id, without changing behavior.

In EditUserCityActivity, the anonymous OnItemClickListener on mListView receives `int i, long l`. It returns early when CanUserNet() is false. Otherwise it looks up the SortModel with sortAdapter.getItem(i), stores its name in selectedCityName, and calls finishWithCity with the model's code. The single letters hide which argument is the adapter position and which is the row id. A later edit could easily pass the id where the position belongs. I am renaming them to `position` and `id`, which match the AdapterView.OnItemClickListener convention, and updating the one use in getItem.

This is a pure rename inside the method body. Parameter names are not part of the override signature, so nothing outside the listener has to change. The network guard, the selectedCityName assignment and the finishWithCity call stay as they are. A test only needs to confirm existing behavior: tapping a row finishes with that row's city code, and with no network the tap leaves selectedCityName unchanged.